The cricket keypad treats bull like any other number when checking whether the entered marks fit in three darts. A bull dart scores at most two marks, not three, yet the keypad accepts entries such as three bull marks on top of two darts already used elsewhere. That turn needs a fourth dart. Bull entries should be held to what three real darts can score. The same fix is needed on every cricket entry screen.

In the keypad validation, dartsUsed is built by summing calculateUsedDarts over each number's mark count, bull included. That helper probably rounds up per triple, so three bull marks count as one dart. Then, once dartsUsed reaches 3, the bull case refuses another mark only at counts of 0, 3 or 6. Both steps assume a bull dart can score a triple, and it cannot: outer bull is one mark and inner bull is two. So 20=3, 19=3, bull=3 passes, though the bull alone needs two darts. For bull I'll compute darts as (cBu + 1) / 2. I'll also treat 0, 2, 4 and 6 as dart boundaries. I'm doing this inline rather than changing calculateUsedDarts, because that helper stays correct for 15–20. A second helper for a single call site seems unnecessary. The 9-mark cap still applies, and the dartsUsed == 3 check can only reach bull up to 6.

The same logic is duplicated in GameCricket, GameCricketEntry and GameSimpleCricketEntry, so all of them need the identical change, and their comments should explain the bull rule. Tests should pin it down. With two darts on other numbers, pressing add-bull three times should leave bull at 2. Existing scenarios that relied on a third bull mark in a full turn need their inputs adjusted. One example is a turn of 3, 3, 3 on 16, 15 and bull.